The delivery order overview no longer matches the overview API contract. The delivery overview request now has to name the passenger's current payer profile and that profile's payment method, placed between the destination and the pickup. The delivery overview answer no longer carries an arrival or ride duration. As a result, delivery overview loading does not build against the API models. Delivery overview loading should work again: each request should carry the current payer profile and its payment method, and the delivery flow should honestly report that it has no durations to show.

Today `DeliveryOrderOverviewDataSource.loadData` launches through `apiProcessor`. It builds a `DeliveryOrderOverviewRequest` from the ordering params using only the destination and pickup positions, with the destination first. The returned overview replaces `_overviewData`, so the previous overview stays visible until the answer arrives. The `toDurations` member extension builds `Durations` from the overview's `arrivalDuration` and `rideDuration`. Neither of those fits the current contract. The request also needs a payer profile id and a payment method id, and the delivery answer has no duration fields left.

The payer data lives in `PayerProfilesRepository` in core. I inject it and read `payerProfiles.value`. From it I take `currentProfileId` and, through the `selectedMethod` helper, the method's id. I pass both into `toDeliveryOrderOverviewRequest` as plain strings. That keeps the mapping a pure function of its inputs, rather than having it reach into the repository itself. I also considered suspending until the profiles first load. I chose not to, because loading is triggered again whenever the params change. If the profiles are still null, I simply return from the launch. That sends no request and leaves the previous overview in place, which matches the existing "replace only on answer" behaviour. The cost is that the overview does not refresh on its own when the profiles load later. The behaviour of `selectedMethod` when a profile has no method still needs a look. For durations, I make `toDurations` return a nullable `Durations` and always return null, with a comment explaining why. That is better than inventing zero values that the UI would show as real times.

Other code has to follow. Whatever collects `durations` for this source must accept null, and I import `Durations` explicitly now that the extension's signature changes. The taxi overview source is also being moved to the renamed request fields and the `estimateOverview` call, and its durations now come straight from `OverviewData`. The order button moves to the core payer types and `OrderTime` mapping. The dependency graph in `OrderTempScope` must be able to provide `PayerProfilesRepository`.

Tests should pin down three things. First, the request carries the destination, then the profile id, then the payment method id, then the pickup. Second, no API call is made while the payer profiles are null, and the earlier overview value is kept. Third, durations for a delivery overview are always null.